The criteria tree model still marks its tree column with the old marker class from the shared tree-table package, while the tools library and the other viewer models now use a different type for that role. The criteria editor has to follow the library so its first column keeps rendering as the tree.

CriteriaTreeModel keeps a static nodeTypes array indexed by column. Index 0 holds TreeColumn.class, which marks the tree column. Entries 1 and 2 are CriterionNode.class, and the comment says only index 0 is reached while getColumnCount returns 1. The tools package is being reworked: CriteriaTree becomes AutoscrollTree, ApplicationFrames becomes FrameSelector, BaseDialog becomes ScalingDialog. The merged-series model is moving its tree-column entry from TreeColumn.class to TreeTableModel2.class, so this model must use the same marker. The tree table probably compares the column class to its marker to decide where to draw the tree. If this model stayed on the old marker, it would probably fail to compile or show column 0 as a plain cell.

I only swap the import and the index-0 entry. The CriterionNode entries and the column count stay the same. CriteriaEditorPanel casts tree.getModel() to CriteriaTreeModel, so that path should be checked with the renamed tree type. A test should confirm that column 0 of a CriteriaTreeModel reports the marker the tree table expects and that the tree still draws there.